In this convert plugin, the private method autoCreateActEntrysByProgramme takes a parameter named Programme, capitalised like a type rather than a variable. It breaks Java naming conventions and misleads readers. It should follow standard lower camel case, matching the naming cleanup going on across the related report and order plugins. Behaviour must not change.

The method autoCreateActEntrysByProgramme receives a DynamicObject parameter spelled Programme. Its one visible use is reading the entryentity collection, from which it gathers activity, formula and resource ids into sets. The capital P makes it look like a class reference at a glance. Nothing about the behaviour is wrong. This is a readability fix that fits the broader sweep renaming things like successdLocks, getOrderSelecors and objectDynamicObjectMap in sibling plugins.

I'll rename the parameter to programme and update every use inside the method body. Since Java passes every argument positionally, callers are unaffected and nothing outside the method needs to change. Before committing, I still need to check the rest of the body for any other references to the old name and make sure no local or field is already called programme. No test can observe a parameter rename. A successful compile and the existing conversion behaviour staying unchanged are what confirm it.